When a shopkeeper finishes registration on the payment options screen with a registration code the backend does not recognise, the app gives no clear refusal to check. What we want: the shopkeeper sees a "Bad request" toast, no store gets created for their number, and they stay on the payment options screen so they can fix the code.

The payment options tests always open the screen through a setup that builds a Stores object with the telephone NEW, the code "REG1234" and the name "Fresh Greens", then launch PaymentOptionsActivity with it as the "store" extra. Every test therefore exercises the valid-code path. Nothing covers what happens when the backend rejects the code. I will pull the store-building and launch into a private open(secretCode) helper. The setup calls it with "REG1234", and a new test can reopen with "REG0000". That is cleaner than copying the Stores setup into the new test.

The new test clicks button_reigster (that is the resource id as spelled) and pins down three things. The latest toast from ShadowToast reads exactly "Bad request". backend.store(NEW) is null, so nothing was persisted. The activity is not finishing, so the user is not sent on to MainActivity the way the success test is. I still need to check that the activity's error handling actually surfaces the backend's rejection as that toast, and that the test backend rejects unknown codes. The file also needs imports for ShadowToast and probably assertNull.